Callers of the wallet sync, such as the wallet add/remove handling, currently declare the result of `syncLocallyChangedCoupons` as the concrete internal RxJava operator class it happens to produce. This ties them to how that method is built internally. They should depend only on the public `Completable` contract, so the sync can be restructured without breaking them.

In both `accept` and the returned-function path, the class stores `walletManager.syncLocallyChangedCoupons(undefined)` in a local typed as `SingleFlatMapCompletable`. It then wraps that in a `CompletableDoOnEvent` with a `MultiStepFunction` reload step. The first path subscribes with an `EmptyCompletableObserver`. The second converts it with `toSingleDefault(coupon)`. Nothing here needs anything beyond the `Completable` API. The concrete type is only an accident of how the sync chain is assembled. Related code is also moving to public operators like `flatMapCompletable`, and presumably the sync method's declared return type is loosening too. If so, this concrete local type would stop compiling.

I am widening both locals to `Completable` and leaving the reload wrapping and subscription unchanged. The behaviour is identical: same sync, same reload step, same coupon passed on. I still need to check that `syncLocallyChangedCoupons` is declared to return `Completable`, and look for other callers that hold the concrete type. A test should confirm that the reload runs after the sync completes and that the second path emits the original coupon.